The start command and the home-screen test each set up the emulated device's location on their own. Both grant fine-location permission and plant a GPS fix in Shanghai, using the same coordinates copied into both places. If the fix or the permission ever needs changing, both copies have to be edited by hand. The device position should be defined in one shared place that both use.

Right now StartApp.start() grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It then builds a GPS_PROVIDER Location at 31.2317, 121.4726 and sets it as the last known location on the shadowed LocationManager. MainHomeActivityTest does the same steps, but only when its located flag is set. Because there are two copies, they can drift apart without anyone noticing. I'll move the setup into a small helper class in the support package, next to Backend. It will have one static method that takes the Application. Both call sites will then make a single call, and the test keeps its located guard around that call. The Manifest, Context, Location and LocationManager imports in StartApp then go away.

I'm choosing a plain static utility over a JUnit rule or base class. StartApp is a command rather than a normal test, and the test only wants the location conditionally, so a plain method call suits both. The behaviour should stay exactly the same: same provider, same coordinates, same permission, applied after Backend.start() and before anything is launched. The existing home-screen test with located on already covers this. It needs no new assertions, just a pass after the move.